The approve-screen binding, like the other binding classes in the onboarding SDK, implements an unclearly named interface, e9.a_2, and looks up its child views through an equally unclear helper, e9.b_2. That ties the bindings to types that nobody outside this code recognises. Code that expects a standard AndroidX view binding cannot accept them as they are. I want these classes to be ordinary AndroidX view bindings. They should keep the same fields, lookup order and missing-view failure, but be usable wherever a standard ViewBinding is expected and readable without knowing what e9 means.

OnboardSdkActivityApproveBinding declares itself as implementing a_2 and fills its fields in the static bind path. It sets id to each required view's id in turn and calls b_2.a(rootView, id). As soon as a lookup comes back null, it leaves the labelled missingId block. The views are btnTryAgain, ivSelfie, ivState, ivStateContainer and tvMessage. rootLayout is not a lookup at all; it is rootView cast to ConstraintLayout, so it and getRoot are the same object. Nothing about this logic is wrong. The problem is only the two opaque types it depends on, which keep the class from fitting code built around the AndroidX viewbinding API.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. I could rename or wrap the e9 types instead, but the library already offers exactly this contract. A private alias would keep the bindings incompatible with anything typed against ViewBinding. Before switching, I need to confirm that b_2.a really behaves like findChildViewById: a descendant search of rootView that returns null when the id is absent. If it did anything extra, such as throwing, the missingId path would behave differently. I also need a rootView-typed getRoot that satisfies ViewBinding's View-returning signature; a ConstraintLayout return type is a valid covariant override.

The shape of the code stays the same. Lookups happen in the same order, and the break still leaves id pointing at the first missing view. The explicit casts still throw ClassCastException when a view of the wrong class sits under an id. This is not confined to one file. The other bindings, including the tutorial back, tutorial document scan and AES upload ones, follow the same pattern and should move together. The module probably needs the androidx viewbinding dependency declared. Any code that refers to a_2 or b_2 directly still needs a look before those types can go away.

A test should inflate the approve layout and check three things: every field is non-null, rootLayout is the same object as getRoot, and the instance is assignable to ViewBinding. A second test should bind a root missing one required view, for example tvMessage. It should assert that binding fails and that the reported id is that first missing view's id, so the error behaviour stays pinned.